Several local names in the request-signing code and nearby call sites don't say what they hold, such as `key2`, `str`, `caedUrl` and `imgCode`. `LoginHelper.getLoginToken()` actually returns the signed-in user's ID, not a token. Readers misjudge what is being passed around. The names should match their contents, with no change in behaviour.

In the `ApiClient` signing method, the loop over `params.keySet()` names its variable `key2` even though the only other key nearby is `signingKey`. The string that joins the method, the encoded URL and the encoded pairs is just `str`, although the comment above it calls it the base string. It is also what `mac.doFinal` hashes. I'm renaming these to `key` and `baseString` so the code reads like its comment. The concatenation, the encoding and the `Base64.NO_WRAP` call stay exactly as they are, so the signature bytes cannot change.

The same cleanup covers related code. `getLoginToken()` returns `user.getId()`, so it becomes `getLoginUserId()`, and every caller in `GameManager` has to switch to the new name. Other callers probably exist and still need a search. In `RewardResultHandler`, `caedUrl` is split into `rewardUrl` and `sqlUrl`, and `imgCode` becomes `imageUrl`. Nothing should change at runtime. A test should check that the signature for a fixed method, URL, parameter map and key matches what the current code produces.